The start test confirms that a new character logs in and the field keeps running. It does not confirm that the login reply hands over the character's job or that job's skill board. The crafting menu needs that board, so a broken login would go unnoticed until the menu fails. The test should fail when either piece is missing.

After Play.run(3000), StartTest checks two things. GameLoop.instance must still be alive, and the player must be logged in, meaning Player.eventCount is positive and ServerProtocol.gameToken is non-empty. Nothing looks at what the login reply put into the player. The crafting menu opens the job's skill board, whose nodes come from item/core/node.csv. A login that drops the job, or loads no board, would still pass these assertions. Right after the login checks I plan two assertions. The first is that Player.instance.pendingAction equals 1, which is the first job that a new character is given. The second is that PlayerData.instance.findEntry(pendingAction) has a nodeCount of 2.

I check this state directly, before the test drives the options screen or the field, rather than by opening the crafting menu. That way a failure points straight at the login reply. The node count ties the check to the data file, so it will need updating if node.csv changes. If findEntry returns null, the test probably fails with a NullPointerException rather than a clear message. That case should be looked at.